HttpCallback reads the response body by hand: it takes the body's source, works out the charset from the content type, and closes the body in a finally block. That is more code than reading a full response body as text needs. It should read the text more simply, still honouring the declared charset and falling back to UTF-8.

Right now, when the body is non-null, HttpCallback takes body.source(). It asks contentType for a charset, defaulting to UTF-8, and calls readString with it. It closes the body in a finally block. Only then does it set the task result and post a SuccessNotifier through HttpClient.getHandler(client). OkHttp's ResponseBody.string() already does this: it reads the whole body, decodes it with the declared charset or UTF-8, and closes the body. So the hand-written version is duplicate logic. It also needs the MediaType, BufferedSource and StandardCharsets imports. I'll replace it with body.string() and drop those imports.

One point needs care. string() also honours a byte-order mark, which readString did not. That may change the decoded text for BOM-prefixed content, which I think is acceptable. A test should check that a response declaring a non-UTF-8 charset decodes correctly. It should also check that a response with no content type decodes as UTF-8. Finally it should check that the listener still gets the result. Other changed files still need a look for similar reading code.